The settings screen's categories (home, dock, icons, glass, wallpaper and so on) are typed as `Theme`. That is misleading in code that also deals with real visual themes, such as the glass theme and the theme-applied token. Settings categories should have their own clearly named type. The tab bar, the page content and the UI state should all use it, and tab selection and page layout must behave exactly as before.

Today `TabBarContent` keeps `selectedTab` as a `Theme`. While drawing the tabs it casts each `Pair.first` from the list to `Theme` and marks a tab as selected when it is the same instance as the selected one. `SettingsUiState.activeTab` is a `Theme` too. `SettingsScreenContent` takes the entry's `Theme` ordinal and switches on it to choose sections. The `Theme` name says nothing about settings pages, and a reader can easily confuse it with the theme settings themselves. I am adding a separate enum for settings categories instead of reusing or extending `Theme`, so that the two meanings stay apart.

The ordinal order matters. The switch in `SettingsScreenContent` covers values 0 to 12, so the new enum must list exactly those 13 categories in that order. The order should also follow `SettingsCatalog.sections`. Everything that passes a category needs updating at the same time: the `TabBarContent` field, constructor and cast, `SettingsUiState`'s constructors and the `GLASS` default picked by mask bit 0x400000, and the entries in `SettingsSearchKt.categories`. If any of these are missed, the build fails or the cast of `pair.first` fails at runtime. The selection check compares enum constants by identity, which still works. A test should check three things: the matching tab is highlighted, each category ordinal opens the expected page, and the default state resolves to `GLASS` when bit 0x400000 is set.